Every screen that opens the shared /App/ShopCommonSelect picker for brands passes a bare 1 as the "type" extra. Nothing at the call site says what the number means, and the callers could drift apart. The brand-picker type should be named once and used by every caller.

In ProjectListFilterActivity, the item_brand click builds "/App/ShopCommonSelect", puts the int extra "type" as 1, and navigates with request code 0. The same literal 1 appears in many other filter and order screens: DisplayShopListFilterActivity, SalesRankingFilterActivity, NewConstructionOrderActivity, HomeQuoteFilterActivity, and others. None of them says that 1 means "brand". If the picker's mapping changes, or a caller mistypes the value, nothing catches it.

I'll point every brand caller at one named value, BRAND, in the shared PageConstant object in the common constant package, and add the import to each file. I use the common module and not a per-module constant, because callers sit in several modules. The value must stay 1 so behaviour does not change. The request code 0 and the result handling stay as they are. The picker's own reading of "type" probably should use the same constant, and that still needs a look. A test, or a quick run, should confirm that each brand row still opens the brand list and returns a brand.